The idea web view screen quietly handles a missing login. Its search URL carries a made-up user id "0", and its own userId field is left null. Requests then go out as a user who does not exist. The screen should always use the real logged-in user's id, the same way the other team and meet screens are being made to require an active account.

Right now searchUrl is built as a field initialiser, so it is set when the fragment object is created. If getActiveAccount() returns null, the user id in the URL becomes "0". In onCreateView, userId falls back to null the same way. The searches that onClick later sends with that keyword then act as a placeholder user, and code that reads userId has to cope with null. BallMeetFragment is also moving to read getActiveAccount().getUserId() directly when its class first loads, and MyTeamActivity when it is built, so this screen should make the same assumption and stop guessing.

I am dropping both fallbacks and reading the account's userId directly, in the field initialiser and in onCreateView. The cost is that creating this fragment with no active account now fails straight away instead of sending "0". Every path that opens the fragment must therefore come after login, and I still need to check those paths. I am updating the doc comment so it no longer mentions "0". A test should log a user in, open the fragment, and check that the search URL and userId carry that user's id.